When a theme has no spoken story, the student story list is laid out in a single column. If a speak list is handed to it anyway, that list still adds rows. It should not: every row should be a scene row, and the count should equal the number of scene groups. The teacher list has the same need when interleaving is off.

Today AsrListForStudentAdapter.getItemCount adds the sizes of sceneResultGroups and speckResultGroups whatever the mode. The speck-row layout only makes sense in double-column mode, where even positions are scene rows and odd positions are speck rows. So in single-column mode, a non-null speck list inflates the count and creates rows that do not belong there. The teacher adapter has the same sum and ignores its interleaved flag. I prefer to gate the speck size on doubleColumn (and on interleaved for the teacher) right in getItemCount rather than clearing the speck list whenever it is set. The flag already states the mode, and the caller might set the list before the mode is known. Both class comments need to say that the count is the sum only in that mode, and otherwise the scene count.

For the student test, I use the typing theme with its single scene row. I set a one-element speck list, notify, lay out, and assert the child count stays 1. The teacher test follows the same pattern with a theme where interleaving is off. A null speck list keeps counting as zero.